When the SoD check pre-process handler cannot fetch the request data, it only logs a warning and carries on, working with missing request data. A failed fetch should stop the orchestration and report the error, with its original cause, instead of going on.

In InitiateSodCheck, the catch block around fetching the Request sets params to the request id and logs IAM-4040024 at WARNING, then falls through. Execution goes on to initializeRequestDataset(request), where request is probably null or partly set, so the real failure shows up later as a confusing error or a wrong SoD result. The fix is to stop the handler right there.

PreProcessHandler code reports failure through EventFailedException, so I throw that from the catch, passing e1's message and e1 itself as the cause so the stack trace is kept. I keep the warning log so the message ID still reaches the logs. I considered returning early with an EventResult, but that would quietly let the request skip the SoD check. The only other change is importing EventFailedException from oracle.iam.platform.kernel. A test should make the request lookup throw, then check that execute raises EventFailedException with e1 as its cause and that initializeRequestDataset is never reached.